When the anti-lost switch in the extra settings screen is toggled and the call to the band fails, the saved setting and the switch keep the new value while the band keeps the old one. The app should then show and store what the band actually has.

Right now the handler reads sLost.isChecked(), saves "P_ENABLE_LOST" plus macid through iBraceletplusHelper.addRunningData, and then calls DupMainActivity.mService.setAntiLost. If that call throws a RemoteException, the catch block only prints the trace. The stored flag and the switch then disagree with the band, and the existing comment already says this of the stored value. I could move the save after the remote call. That keeps the store right, but the switch would still show the value the band never got. So in the catch I write back !isEnable and set sLost to !isEnable. Both then match the band's previous state, which is the opposite of the value just requested.

One edge case needs a check. If the switch has a change listener, setChecked could fire it again, so I have to confirm how sLost's handler is wired. The sibling screens now stop their sync animation on the same failure path, so this screen lines up with them. A test should make setAntiLost throw, then assert that the stored flag and sLost.isChecked() are both back to the earlier value.